Several local variable names in the pulse flow are misspelled: `isLeveUpCard` and `currenQuestion`. Similar slips appear in neighbouring screens, such as `reversAnimator` and `fistPageTitle`. The typos make the code harder to read and to search. They also invite copy-paste of the wrong spelling. The names should be spelled correctly, and app behaviour must stay exactly as it is.

In the card-building loop of PulseActivity there is a boolean `isLeveUpCard`, which holds the result of `card.isLevelUpCard()`. It decides whether a card becomes a BaseRewardFragment or is kept in `levelUpCard`. Further down, in the branch for the last question (`i == questionsCount - 1`), a local `currenQuestion` is read from `pulseQuestions.get(i)`. It is used to decide the translation of `bottomLayout` through `showNext()`. It also gates `mTimer.start()` on `getSequence() > 0` when prequalifying is not shown. Both names are plain typos. The fix is to rename them to `isLevelUpCard` and `currentQuestion`, and every use inside their scope has to follow.

These are method-local variables, so renaming them cannot affect other classes, reflection or serialization. I only need to make sure every reference in scope is updated, which the compiler will confirm. The new name `isLevelUpCard` matches the method name on the card. That is fine, because a local boolean cannot clash with a method call like `card.isLevelUpCard()`. I'm fixing the sibling typos in SectionsActivity (`reverseAnimator`) and RatingActivity (`firstPageTitle`) in the same sweep. No logic, conditions or string resources change, so there is no new behaviour to test. A clean build plus the existing pulse, rating and camera-reveal flows behaving as before is enough.